Several GameCanvas methods have names that don't say what they do. "handleUnitAction" actually resolves a flying mover's hit. "drawScene" is what plays a special move's frames. Other names like "canEnterTile", "updateObject", "loadLevel" and "moveSelection" mislead in the same way. Tests and doc comments that name these methods are hard to follow and easy to misread. The methods should have descriptive names, and every test and comment should agree with them.

In this panel test, the mover test calls "handleUnitAction" by reflection. That call does the arrow-and-missile work: it checks a mover's hit against a unit, lowers life, marks kills, pays gold and spends the missile. The special-move test steps "drawScene" frame by frame until stage leaves 14. Neither name says what the method does. The GameCanvas side is being renamed to "resolveMoverHit" and "playSpecialMove", along with a batch of others ("tileBlocked", "damageUnit", "loadRoom", "changeLevel", "animateBoss", "drawEnding"). The doc comments are updated to match, for example the stage2 note about scratch values inside resolveMoverHit.

The harness finds methods by string name through call and invoke. A rename the test strings miss would therefore only fail when the test runs, not when it compiles. So every string in this file must move to the new names, and the other test classes and the harness's own invoke of "loadRoom" must move too. The assertions stay exactly as they are: the same return codes (1 for a hit, 0 for a miss), the same damage expressions, the kill state 11, and the 20-frame bound on the special move. That shows the behaviour has not changed. Any leftover old name in other callers still needs a search.